In DealDialog, the listener that receives the result of the time picker has the generic name dialogListener3. The name says nothing about what it does, and the comments that point to it are just as unclear. The code also appends empty strings in a few places for no reason. This is a readability cleanup with no change in behavior. The listener should have a name that says it handles the time-choose dialog, the comments should match that name, and the redundant string concatenation should go.

In DealDialog, showTimeChooseDialog builds a picker, fills it with hour and minute contents, and calls setDialogListener(dialogListener3) before showing it with the tag "showTimeChooseDialog". The click handler for dialog_time hides rootView, and a comment there says dialogListener3 makes it visible again. Another comment says the tag must match a check inside that listener. The name dialogListener3 is unclear and hints at other numbered listeners that may not exist, so I'm renaming the field to timeChooseListener. It stays a field initialized with an anonymous DialogListener, only the name changes. The field has package-level visibility, so other classes in the package could use it. A quick search for dialogListener3 before the rename would confirm that. Both comments need the new name too.

While I'm here, I'll drop the redundant `+ ""` in two places. dialog_time.setText(string+"") gets its text from DateUtil.getOrderTime, and the call is guarded by TextUtils.isEmpty, so string is not null there. Appending "" adds nothing. In the hour loop, "0" + i + "" is already a String once "0" is concatenated, so the trailing "" can go. The i + "" in the else branch stays because it is what turns the int into a String.

Behavior should not change. The tag string "showTimeChooseDialog" stays the same, so the tag check in the listener still matches. The picker still gets its hours zero-padded from "00" to "23". If a test exists, it should confirm that the hour list still has 24 two-digit entries and that choosing a time still makes rootView visible again.